When a user taps the rate button in the app's rating prompt on a device with no Play Store app, nothing handles the market link, and the app crashes on the unhandled exception. The rate button should open the app's Play Store web page in a browser instead. That way rating still works on devices without the store.

Right now the positive button in AppRater fires the callback and then calls startActivity with a market:// intent built from the package name. If no activity resolves that scheme, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap that call and, on that exception, start an ACTION_VIEW intent for the https Play Store details page for the same package. Catching the exception is simpler than resolving the intent up front through the PackageManager, and it covers the same case. A browser is nearly always present. If the web intent also fails to resolve, it would still throw, and this change doesn't handle that.

For the test in AppRaterTest, the existing market case stays as it is. Then I register a fake browser ResolveInfo for the exact https intent and turn on checkActivities(true), so Robolectric throws for the unresolved market link. After I click the positive button on a freshly armed prompt, the next started activity should carry the web URI. The negative-button checks keep running afterwards.